Saved basic beauty settings do not restore correctly when they are loaded. The stored data maps each key to a list of beauty entries, but it is read back as if each key held a single entry. Loading should rebuild the lists so the saved basic beauty parameters come back intact.

In BeautySaveManager, basicStr is parsed with paramMapType, which is a TypeToken for HashMap<String?, SaveMoreBeatuy?>. The result is then cast to HashMap<String, MutableList<SaveMoreBeatuy>>. That cast is unchecked, so it succeeds. Gson, though, was told each value is one SaveMoreBeatuy. It will probably fail on the JSON arrays, or leave values of the wrong runtime type that break later when treated as lists. The fix is a second type token, basicMapType, built as HashMap<String?, MutableList<SaveMoreBeatuy>?>, and used for basicStr. The filter map keeps paramMapType, because those values really are single entries. Making paramMapType generic or sharing one token would mix up the two shapes.

The existing `?: HashMap()` fallback still covers a null parse result. A test should save a basic map that holds several entries per key, reload it, and check that every value is a list of SaveMoreBeatuy with the right contents.